The MIUI status-bar code in BaseFragmentActivity uses local names that make the reflection block hard to follow. The fields are called `field` and `field1`, the transparency flag is `tranceFlag`, and the `setExtraFlags` method is stored in a variable named `extraFlageField`, which suggests it is a field. Please rename these so each name says what it holds. The status-bar behaviour must stay exactly the same. Clear names matter here because the block can only be checked on MIUI devices.

The block looks up `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the static ints `EXTRA_FLAG_STATUS_BAR_TRANSPARENT` and `EXTRA_FLAG_STATUS_BAR_DARK_MODE`, then fetches `setExtraFlags(int, int)` from `aClass`. It invokes that with value and mask equal: transparency alone when `isWhiteWord` is true, or dark-mode OR transparency otherwise. The logic is fine. The trouble is the names. `field`/`field1` don't say which constant each holds, `tranceFlag` is a misspelling, and `extraFlageField` is misspelled and calls a Method a field. I'll use `transparentField`, `transparentFlag`, `darkModeField`, `darkModeFlag` (kept as is) and `setExtraFlagsMethod`, so each name matches the constant or method it holds.

I'm only renaming local variables. I won't touch the reflected string names, the `getInt(layoutParamsClazz)` calls, the `isWhiteWord` branch or the catch blocks. The reflected strings must match names on the device, so they can't change, and changing the structure would go beyond this task. These locals live only inside the try block, so no other code refers to them and nothing else needs editing. The rename adds no new behaviour, so there is nothing new to test. A quick check on a MIUI device that white and dark status-bar text still switch as before is enough. A non-MIUI device should still fall through to the catch blocks and leave the status bar unchanged.